A jump of type "w" (for example {"t":"w","p":"<url>","n":"<title>"}) is meant to open a web page in the in-app web container. Today it brings up the container, but the page stays blank with no title. The container only reads its URL and title from its own intent extras, and those are empty when it is opened by a jump. It should load the jump's page with the app's usual parameters and use the jump's name as the title.

When StockWapActivity reads its intent, it takes wapTitle and wapUrl from the "wapTitle" and "wapUrl" extras. If either is empty, it falls back to "". A jump resolved by IntentFactory for the route /jdRouterGroupCore/w probably sets neither of those. It carries the whole jump JSON under IntentFactory.KEY_SKIP_PARAM, so the page ends up with an empty URL and loads nothing.

I'll keep the explicit extras as the first choice, so existing callers behave as before. Only when an extra is empty will I fall back to the jump's JSON: "p" for the URL and "n" for the title. A small helper, skipParam, will read the skip-param extra, parse it with org.json, and return optString(key). It returns "" when the extra is missing or empty, or when the JSON is malformed, which keeps today's empty defaults in those cases. I could have made IntentFactory unpack the JSON into wapUrl and wapTitle extras instead. Reading it in the activity avoids changing the factory's general contract for every route, so I'd rather not touch it.

In the test, IntentFactory.createIntent with a "w" jump should target StockWapActivity. After building and setting up that activity, the web view's last loaded URL should start with the jump's "p" followed by "?appVersion=". That checks both that the page came from the jump and that the app parameters are still appended.